The morphism-application code for expressions does not type-check: each call that renames a list element-wise through Primitive.smapcar (the argument terms of an application, the bound variables of a binder, the variables of an RG formula and of a Varprogexpr) passes a lambda whose parameter type the compiler probably cannot infer. Applying a renaming morphism to expressions is needed to move specifications, theorems and sequents across signatures, so this must compile again. Renamed objects should stay shared whenever nothing changes.

Today ap_morphism on an Expr renames the parts of each construct and rebuilds the node only when some part is a new object. The list parts go through Primitive.smapcar with placeholder lambdas such as _.ap_morphism(morphism) or _.ap_morphism_xov(morphism). My guess is that smapcar takes the function and the list in one parameter list and is generic in the element type, so Scala cannot take the element type from the list argument to type the lambda and reports a missing parameter type. The same pattern breaks in the program, ProcType and axiom-to-definition code, so this is one cause across all of them.

I will annotate each placeholder with its element type: Expr for the argument terms of Ap, Xov for the variable lists of Binder, RGFma and Varprogexpr. The types matter. ap_morphism_xov returns an Xov, and calling it through Xov keeps the result a List[Xov] that Binder, RGFma and Varprogexpr can take back. One alternative is to change smapcar itself, for example by currying it. That would affect every caller in the project and is a larger step than this fix needs. Another is to switch to plain map, but that would lose the sharing. smapcar hands back the same list when no element changes, and checks such as vl eq svli in Varprogexpr depend on that to return this.

The program code also maps variable declarations element-wise, so Vdecl needs its own ap_morphism covering both Vardecl and Rvardecl. A test should confirm that everything compiles, that an identity morphism returns the very same expression object for Ap, Binder and Varprogexpr terms, and that a real renaming reaches both bound variables and their occurrences in the body.